The product detail dialog's setDate method looks up its views and returns a separate mDialog object instead of working on the dialog instance it belongs to. Calling setDate on a productDetailDialog and chaining or showing the result should act on that same dialog. Its text and buttons should be filled in, and the OK action should be wired up. Today this breaks whenever mDialog is not the instance the caller holds.

Right now setDate finds container, money_h_count, money_h_no, dialog_text, button_cancel and button_ok through mDialog.findViewById, and it returns mDialog. The class itself extends Dialog, so the caller's object is `this`. If mDialog is a different Dialog, or hasn't been given the layout, the lookups return null or fill a dialog nobody shows. The chained return value is then a different object from the one the caller called setDate on. The Javadoc even says it returns mDialog, which makes the mismatch plain.

I'll call findViewById on the dialog itself and return `this`, and update the comment to match. That keeps the method signature and the type rules for 0, 1 and 2 as they are, and the Intent and OK listener are unchanged. I could instead make sure mDialog is always assigned to `this`, but the field adds nothing for this method. Other uses of mDialog elsewhere in the class or its callers still need a look. One edge case remains: findViewById only works once the content view is set, so a test should call setDate after the layout is in place. It should then assert that the returned object is the same instance and that dialog_text shows dec.